The main menu's behaviour has no test coverage. Nothing checks that a cleared level's score shows up on its pack's high-score board, that the arcade board reports "No score yet" when empty, or that an option changed in the Options dialog survives a restart and reaches the game. Tests for these need the same setup steps the existing stage test already does inline: open the main menu and answer its first-start dialog, pick an item from a pack or level list, and tap a grid cell. Those steps should be shareable across test classes rather than copied into each one.

Today the stage test class holds two helpers of its own. A package-private static `pick` builds a list activity from a menu's request intent, clicks an item in `R.id.roller1`, idles the main looper for 600 ms and asserts that the list is finishing. A static `tap` sets `TouchScreen.x`, `y` and `state` on a cell and calls `stage.onAction()`. The first test also starts `MainActivity` inline and clicks the positive button of the latest `AlertDialog`, which is the first-start migration dialog. A main-menu test needs all three. It will live in the `activities` package, so it cannot reach package-private helpers in `StageGameTest`.

I don't want to copy these helpers into the new class. `TestSupport` already exists as the shared helper holder, with `reset`, `tap(View, x, y)` and `tapCell`, so I'll move the three there as public statics: `tap(StageGame, c, r)`, `pick` and a new `startMenu()` that wraps the build-and-answer-dialog step. The `tap(StageGame, …)` overload doesn't clash with the existing `tap(View, float, float)` style signature, because the parameter types differ. While touching `tapCell` I'll import `TouchScreen` rather than using its fully qualified name. `TestSupport` then needs imports for `Activity`, `AlertDialog`, `DialogInterface`, `ListView`, `MainActivity`, `Robolectric`, `ShadowActivity`, `ShadowDialog`, `Duration` and `assertTrue`. `StageGameTest` drops the imports it no longer uses and calls `TestSupport.startMenu`, `TestSupport.pick` and `TestSupport.tap`.

`startMenu` assumes the latest dialog is the migration prompt. That holds only while the static state is reset between tests, which the existing `@After reset` handles. Restarting `MainActivity` in the same test builds the activity directly and does not answer a second dialog, so that path stays outside the helper. `pick`'s idle of 600 ms and its finishing assertion are carried over unchanged, so a list that fails to close still fails loudly. The new options test wants to check that the chosen character reaches the game, and `StageGame.mCharacter` is private, so I'll make it public.

The new tests should pin down several things. A level cleared by repeatedly tapping `StageGame.bestTouch` must show as the first entry on pack 1's board, with a score of 500 plus 50 per touch left, marked "(you)". The arcade choice must show "No score yet". Choosing a character in Options must survive the preferences being cleared and `MainActivity` being rebuilt, with the sound item reading as off. The existing stage tests should still pass unchanged once they call the moved helpers.